The exam screen miscounts and misbehaves when users move back and forth between questions. If someone ticks options on a multi-choice question and swipes away without confirming, those picks carry over to the next multi-choice question. Going back to a page rebuilds its question again, and answering the same question a second time adds another right or wrong count, so the totals become inflated. The start-up timer thread also never stops. A page that has been visited should keep its content, unconfirmed picks should not leak to other pages, and each question should count once, using its latest answer.

The activity keeps the multi-choice picks in four fields, optionAChecked through optionDChecked. The field comment says only the confirm button clears them. So if a user picks options and then swipes away, the flags are still set on the next multi-choice page, even though nothing there is highlighted. In onPageSelected the pager listener updates the counter and calls showView(position) on every selection. showView fetches the question, adds it to mList, checks the favourite state and builds the page content each time. Revisiting a page therefore repeats that work and grows mList. In the answer handler, dui or cuo goes up once per call for each matching record, so answering a question twice counts it twice.

I want the page content built only once. I'll keep a SparseBooleanArray of pages already shown and return early from showView when the site is in it. The favourite lookup has to stay on every selection, because the favourite indicator is probably shared across pages and must follow the current question. So I'll move the isFav call ahead of the early return. The alternative is to clear and rebuild the page each time. That would throw away the answer highlighting the user already sees, and it would still duplicate entries in mList.

For the picks, I'll add clearOptionChecks(page) and call it from onPageSelected before showView. It always resets the four flags. It also repaints the A to D options to default_white, but only on a multi-choice page. I treat a page that contains a "linA" tag as not multi-choice and leave it alone, because its highlight shows a real answer. That tag convention is probably how the two layouts differ, and I should confirm it in the layout-building code. A null page, or a page not built yet, just gets the flags cleared. The confirm handler advances the pager with setCurrentItem, which fires onPageSelected and clears the flags. I still need to check that the handler reads the flags before it advances. The field comment needs rewording to say the flags are also cleared on page selection.

For the counts, I'll add a map from record index to whether the last answer was correct. Before I apply a new answer, I put the new result into the map and get the old one back. If the old answer was right I decrement dui, and if it was wrong I decrement cuo, refreshing the text view either way. Then the existing increment runs. Each record then counts once and follows its latest answer. I key by index because the loop already matches several records by id, and the index keeps that per-record behaviour.

Two small robustness fixes go with this. The start-up Timer is created anonymously and never cancelled, so its thread lingers. I'll keep a reference and cancel it inside run() before sending the handler message. Also, mScroller is set up through a try/catch that only prints the stack trace, so if setup fails the later setmDuration(700) call throws. I'll guard that call with a null check.

Tests should check the following. Swiping away from a built page and back leaves its content and mList unchanged, while the favourite state still refreshes. Ticking B on a multi-choice page and swiping away, then returning, leaves no highlight and all flags false. Answering one question twice keeps dui plus cuo equal to the number of answered records. Changing a right answer to a wrong one moves one count from dui to cuo.